The hall screen crashes or misbehaves in several ways. After the system recreates it, for example after a process restart, anything that touches its database fails because no database helper was handed in. When fewer than two rows are stored or fetched, inserting the featured (category-1) item crashes. Deleting or reporting a post can remove the wrong row, or crash, if the list changes while the request is running. A recycled row can also fail to show an image it should load. The screen should survive recreation, short lists, deletes and reports without errors.

The hall fragment has two ways to be built. One constructor receives dbMgr from its creator. The public no-argument constructor is the one the framework uses when it recreates the fragment, and that path only restores typeName from saved state. In the recreated case dbMgr stays null, so the first deleteHall call, or any other database call, throws. The smallest fix is for onCreate to open its own WelvilixDBMgr from getActivity() when none was passed in. Callers that already supply one keep theirs. The sibling fragments have the same hole and need the same guard.

The featured category-1 item is always placed with add(2, hdItem). This happens in the refresh merge for TYPE_NEW, in the load-more path that sorts and dedupes, and in loadData. If the list holds fewer than two rows, ArrayList.add throws IndexOutOfBoundsException. I want the item at index 2 when the list is long enough, and at the end otherwise, so I clamp the index with Math.min(2, size). The comment on the merge should say "or last, in a shorter list", and the one on loadData "last when fewer rows are stored".

DelTask and ReportTask read mListItems.get(position) in doInBackground and then call mListItems.remove(position) on the worker thread once the server agrees. That has two problems. The list belongs to the adapter and is changed on the UI thread by refreshes and merges, so a background write can race with it. And while the request is in flight, the position can shift and point at a different row. I keep the network call and dbMgr.deleteHall in the background. I store the chosen HallItem in a field and remove it from the list in onPostExecute. I find it by reference, not by index. I also avoid remove(Object), because that goes through HallItem.equals, which throws on a category-1 row. So I iterate and compare with ==, and remove through the iterator. That also works when mListItems is the subList produced by the 25-row cap. If the row has already gone from the list, nothing is removed, which is what I want.

After a removal, resetListItems re-adds the featured item when one is found. It calls notifyDataSetChanged only inside those hd != null branches. When there is no featured item, the adapter is never told that a row disappeared, and the list view is out of sync with its data. I move the notify call out of the condition so it runs in both branches either way.

In the adapter, a row without a path hides iv_bg and clears its drawable, but the path tag stays on the view. The image loading probably compares the tag with the wanted path and skips the load when they match. So when a recycled view later shows a row with that same path, the image does not load again. Clearing the tag alongside the drawable fixes this. The same fix applies in the other list fragments.

Tests should cover these cases. A recreated fragment, built with the no-argument constructor, can delete without a null dbMgr. Loading, refreshing and paging with zero or one row plus a featured item places it last without throwing. A delete or report whose list is refreshed mid-request removes exactly the chosen item, including when a category-1 row is present. The adapter is notified when no featured item exists. A recycled view moving from a path row to a pathless row and back to the same path shows the image again.